The mechanics tests, the level tests and the scripted level-6 playthrough move the player by holding a key for a fixed number of milliseconds and then asserting where things ended up. On a slower or busier machine the player covers less ground in that time, and the tests fail even though the game is fine. Movement in these tests should instead continue until the expected state is actually reached, such as the target collected, the stone against the wall or the swamp left. A test should fail only when that state never comes.

Today the tests drive movement with Host.hold(key, ms), which presses the key, sleeps and releases. The assertions that follow assume a certain distance was covered. Examples are stone.posX >> 8 > 160 after 1500 ms, stone.getTileX() == 22 after another 3000 ms, GameLevel.inSwamp after 600 ms, and x() > 72 and x() > 104 after the leap. Every one of these depends on how many game ticks fit into the sleep, so scheduling jitter makes them flaky. Longer sleeps would only hide the problem and make the suite slower.

Host already has waitFor(what, check), which polls a Check and reports `what` on failure. The natural tool is a helper that presses the key, waits for the check and releases the key in a finally block. The release matters: if the wait fails, the key must not stay down and leak into the next test. I'll call it holdUntil(keyCode, what, check). The tests in this file use it, and so do LevelTest (collectedCount == 1) and Play.level6 (first target, bottom row at getTileY() == 18, second target).

The stone test no longer needs the intermediate > 160 step. It holds until the stone is at tile 22, with the player directly behind it at x() == (posX >> 8) - 8, so the push has fully settled. For the swamp, the first entry and the leap need a different shape. I want to observe a transient state while the key is still down. The swamp sprite must show the sideways movement, and during the leap the sprite sequence must be 9 and speedX must be 768. So for those I call keyPressed directly and waitFor the state, leaving the key held. The following holdUntil on the same key then presses again and releases at the end. That is probably harmless, but it's worth confirming that a repeated keyPressed on a key already down doesn't reset anything.

Edge cases need care. Waiting for !inSwamp alone would also pass if the swamp state cleared for the wrong reason, such as sinking and restarting. So I add x() < 144 to make sure the player actually left over the floor beyond. The retry part now holds until inSwamp, then releases and waits for the restart as before. For the one-way column, I hold until x() > 108, strictly past column 12, before checking that LEFT can't bring the player back below 104.

What the tests should pin down is the end state, not the timing. That means the stone's final tile and Y, the swamp timer reset to -1, the leap's sequence and speed, one-way passage, and collected counts matching target counts. The remaining fixed holds stay as they are, such as the LEFT 1000 ms check and the "pressed again right after letting go" hold. Those assert that something does not happen, so a bounded duration is the right form for them.